When a user taps or swipes away a Wegame push notification, the service reports it to Agoo through calls like `i.a` and `i.b`. Nobody can tell from these names which one records a click and which one records a dismissal. The calls should use the SDK's readable names so the reporting can be checked and maintained.

Right now the service imports `com.taobao.agoo.i`. In the click path it calls `i.a(this, agooId, null)`, and in the user-cancel path it calls `i.b(this, agooId, null)`. Both calls run only when `groupId == WegameAgooService.WEGAME_GROUP` and `agooId` is non-null, since only those notifications carry an Agoo message id. The single-letter class and methods hide their meaning. They also tie the code to names that probably aren't a stable public surface of the Agoo SDK.

I'll switch the import to `TaobaoRegister` and call `clickMessage` in the click path and `dismissMessage` in the cancel path. The arguments and the guard stay exactly as they are. The callers of `i` in other files probably need the same change, so I still need to look for them. A test should check two things: a WEGAME_GROUP click with an agooId reports a click, and a user cancel reports a dismiss. Neither call should happen for other groups or when agooId is null.